In MDM_Network, Wi-Fi blocking and mobile-data blocking each carry their own near-identical copy of the same logic. That logic turns the radio off, registers a broadcast receiver that turns it off again if it comes back on, and unregisters the receiver when blocking is lifted. The two copies are already easy to let drift apart, and any fix to one has to be repeated by hand in the other. I want both paths to share a single implementation. Blocking, re-blocking and lifting must behave exactly as they do today for both Wi-Fi and mobile data.

Right now setDisable turns Wi-Fi off through setEnable(false). If m_wifiReceiver is null, it builds an anonymous BroadcastReceiver on WIFI_STATE_CHANGED_ACTION that calls setEnable(false) whenever m_wifi.isWifiEnabled() is true. setMobileDisable does the same on CONNECTIVITY_ACTION, checking isMobileDataEnable() and calling setMobileEnable(false). The two no-argument enable methods unregister the matching receiver if it is non-null and then null the field. The only differences between the two copies are the intent action, the state check and the setter.

I'll pull the shared parts into two private helpers. keepOff takes the action and a boolean saying whether it is the Wi-Fi or the mobile case. It registers the receiver and returns it. lift unregisters a receiver if it is non-null and always returns null, so each caller can write one assignment. I considered passing the check-and-disable behaviour in as a callback. The differences are small and fixed, though, and an anonymous interface per call site would add more boilerplate than it saves, so a flag plus an if/else inside onReceive is the lighter choice. The flag has to be final so the anonymous class can capture it.

Edge cases stay as they are. The null check in the disable methods still keeps a second disable call from registering a second receiver, and the radio is still switched off on every call. Calling the enable methods when nothing is registered is still a no-op that leaves the field null. setEnable(boolean) and setMobileEnable(boolean) are untouched. In the Wi-Fi branch, the receiver must only act on the Wi-Fi condition. In the mobile branch it must only act on the mobile one, so a connectivity broadcast never touches Wi-Fi.

A test file in this package drops its assertNull import along with this work. It is probably no longer used there, but that needs a look. Tests should pin down the following for both radios. A disable registers exactly one receiver for the right action, and a repeat disable does not add another. A broadcast arriving while the radio is on turns it back off. The matching enable call unregisters the receiver, and a later disable registers a fresh one.